The storage-permission rationale dialog ("提示" / "您需要授予存储权限才能将文件下载本地,请授予存储权限") is copy-pasted into several web-view activities (WebShowViewActivity, WebShowView2Activity, WebCloseShowViewActivity, WebShowCarmeaActivity, WebShowPovertyActivity). The copies have already drifted in form, which makes wording or behaviour changes error-prone. There should be one shared definition, so every download screen explains the need the same way and re-asks on confirm.

Each activity builds its own AlertDialog when a storage request is refused but may still be asked again. The copies share the same title, message, "确认" and "取消" labels, and the confirm button calls that activity's checkPermissionToDownLoad with the pending url (pUrl in the poverty screen). They still differ in style: some use anonymous DialogInterface.OnClickListener classes, two have an empty lambda for cancel instead of null, and WebShowView2Activity uses the androidx.appcompat AlertDialog by its full name. Because the only thing that really varies is what to re-run, I want one static helper in WebShowViewActivity. It takes an Activity and a Runnable and shows the dialog, with cancel passed as null.

Taking an Activity rather than mBaseActivity's specific type lets the screens that pass `Foo.this` call it too. Passing a Runnable keeps the behaviour of each caller: confirming issues a fresh request, so repeated refusals can loop through the dialog again, as they do now. The "never ask again" branch with its settings dialog stays separate in each activity. Which AlertDialog class the helper ends up using depends on this file's imports, so that needs a check to make sure the look stays the same on WebShowView2Activity. A test should check two things: after a refusal with rationale, the dialog shows the same text; and choosing 确认 triggers exactly one new permission request, while 取消 does nothing.